The editor's action dispatcher and the many small callback classes around it return a project-local value, `sd.z_2.a`, to signal "no result". The name is unclear and the value is not Kotlin's standard `Unit`. Anything that expects a Kotlin unit result, such as Kotlin callers, Compose and coroutine plumbing, or an identity or equality check against `Unit`, sees a foreign object instead. Every one of these callbacks should return the standard `kotlin.Unit` value so they work the same way as ordinary Kotlin lambdas. Their side effects must stay exactly as they are.

Today `EditorActions` implements `he.c_2`, and its single-argument invoke switches on an id. Case 0 sends a navigation event for the result learning unit. Case 1 updates the mapping. Case 2 replaces a section in the mapping. Cases 3 and 5 serialize `LessonEditArgs` and navigate. Case 4 loops on `stateFlow.i` to drop a section. Case 6 navigates to `CurriculumMappingEdit`. The default branch does nothing but a null check and a `getClass` call. Every branch ends by returning `z_2.a`, imported from `sd`. The same value is returned by a long tail of other callback classes: launch blocks, restart scopes, composable text lambdas, click handlers, and the `onDestinationChanged` lambda in `MainActivity`.

The problem is that this "nothing" value is not `kotlin.Unit.INSTANCE`. These classes fill the role of Kotlin function types (`he.a_2`, `he.c_2`, `he.e_2`, `he.f_2`). Code on the other side of these interfaces that is written in ordinary Kotlin expects the unit result to be the real `Unit` singleton. A different object can fail an identity check or leak into a place typed as `Unit`. It also ties every callback to a class whose purpose is unclear.

The fix I want is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in place of `sd.z_2`. I could instead keep `sd.z_2.a` and make it delegate to or alias `Unit`. That would leave the odd dependency everywhere, even if it made the two values identical in Java. Swapping the return value is mechanical and local. It changes nothing else in any branch: the events sent through `commands.k`, the `updateMapping` calls and the compare-and-set loop in case 4 keep their current arguments.

Edge cases are few. The default branch, reached for any `switchId` above 6, has no effect on state or navigation. It must still return the unit value, just the standard one now. Case 4 returns only after the compare-and-set succeeds, and that stays as is. The same replacement has to happen in every other class that returns `sd.z_2.a`, including the ones in files I am not touching here. Afterwards I need to search for remaining references to `sd.z_2` before deciding whether that class can go. Whether anything else still reads it needs a look.

A test should call `EditorActions` for each id from 0 through 6 and for one id above 6. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected event or mapping update still happens, with nothing happening for the default case. A similar identity check on a few of the `he.e_2` launch blocks would pin down the rest.